An ExameReacao whose exam code (codigoExame) is null crashes equality checks and hashing. For example, adding it to the set built by getExames throws a NullPointerException. Exams without a code should compare and hash consistently instead of failing.

Right now equals casts the other object and calls e.codigoExame.equalsIgnoreCase(this.codigoExame). That throws when the other exam's code is null. hashCode calls codigoExame.hashCode() directly, and its comment says a non-null code is required because getExames puts exams into a HashSet. Any exam without a code blows up as soon as it goes into that set. Exams with codes still compare case-insensitively; only the null case needs to change. When this.codigoExame is null but the other code isn't, equalsIgnoreCase(null) already returns false, so that direction is fine.

I handle null inside the class rather than guarding at every call site. In equals, a null code on the other object is equal exactly when this code is also null. hashCode returns 0 for null, so two code-less exams still hash alike, and I reword the comment to match. One thing needs a look: hashCode uses the case-sensitive String hash while equals ignores case, so "ab" and "AB" are equal but may hash differently. That mismatch is already there and I leave it alone. Tests should cover null versus null in both directions, null versus non-null both ways, and putting a code-less exam into a HashSet without an exception.